Several fragments that extend PcBaseFragment repeat the same boilerplate: they post a delayed call to the view model's onResume on the main thread handler, using the resource-configured delay, and cancel it again in onPause. BonusesExpendFragment is one of them. Every copy has to stay in step. I want the behaviour kept the same, with each fragment only stating what its view model should run on resume.

Right now BonusesExpendFragment keeps a Runnable field, mViewModelOnResumeCall, that calls mViewModel.onResume(). In onResume it posts that Runnable through AppExecutorsMlpc.getMainThreadHandler().postDelayed, with the delay read from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. onPause removes the callback before calling super. PackageListFragment, TariffActionFragment, TariffsFragment, PackagesFragment, DetailedDescriptionFragment and PackageActionFragment all have the same field and the same two overrides. I could keep a per-fragment field and shorten the code around it, but the post, the delay lookup and the cancel-on-pause always belong together. So I'll move them into PcBaseFragment as postViewModelOnResume(Runnable). The base class holds the pending Runnable and removes it in its own onPause. That lets each subclass drop its onPause override, the field and the AppExecutorsMlpc import.

The base helper has to keep the existing semantics. It uses the same handler and the same resource delay. It cancels in onPause so the call never fires after the fragment pauses. If it is posted twice, the earlier pending call should probably be removed first. mViewModel being a static field here doesn't change anything, because the lambda reads it when it runs. A test should check three things: the view model's onResume runs once after the delay, it does not run if the fragment pauses before the delay ends, and a resume-pause-resume sequence gives exactly one call.